The audio exhibit card code does not build. Its nullable-Boolean checks, on whether a loaded album has photos and on the tweet's liked flag, use a form of the shared truth helper that does not resolve. The card must compile again, and a null value must still count as false, so album playback and the initial like state behave as before.

In `AudioExhibitComponent`, the album load callback starts `albumPresenter` only when three things hold: the holder's `recordingId` still matches `data`, `succeed` is true, and `album?.hasPhotos()` is true. The view model also sets `liked` from `origin.tweetBean?.isLiked`. Both checks read `isTrue` as a property on a `Boolean?`. The helper is probably an extension function, not a property, so these expressions fail to compile. The same pattern appears in `TweetPlayDelegate`, `TweetImageAdapter` and `TrendVideoPresenter`. The last two also have other references with unclear names, such as `com.a.a.b.a_2.a` and `io.reactivex.h.a_2`, that need the real RxBinding and RxJava calls. Other affected files still need a look.

The fix is to call `isTrue()` at each site. I am not rewriting the checks as `== true`, because this keeps the project's shared helper. The conditions stay as they are, so the behaviour must too: a null album, or a null `hasPhotos()` result, must not start the presenter, and a null `isLiked` must give `liked = false`. A test should cover three cases: a stale `recordingId` never starts the album, a successful load with a photo-less album does nothing, and a null like flag maps to false.